The macro editing screen works, but its code is hard to follow and easy to break. Names like sixSix, s1, f/f1, list1 and getDirection2 say nothing. Worse, several names state the wrong thing: the bit read into w feeds key code 13, which the step logic treats as "down"; lt, rb and select sit on bits that map to face and shoulder keys; and getDirection2 labels its four inputs in a way that does not match the direction codes it returns. Please make the names describe what the values really are, without changing any behaviour of the macro editor.

The fragment turns a step's keyValue and key2Value bitfields into a flat keyCodeList of status/code pairs. It also turns a 24-entry step array back into MacroBornInfo rows, and it maps key presses and stick coordinates onto direction codes 1 to 8. The logic is consistent, but the names hide it. In the keyValue block, bit 2 goes into w and becomes code 13, bit 0 into dKey and code 14, bit 1 into aKey and code 15, and bit 3 into s2 and code 16. Further down, codes 13, 14, 15 and 16 set directions 5, 1, 3 and 7 on the d-pad row, which are down, up, right and left. So the variables should be down, up, right and left. Bits 4 to 7 feed codes 1 to 4 and should read aKey, bKey, xKey and yKey, not lt, rt, lb and rb. The key2Value bits for codes 5, 6, 93, 94, 11 and 12 are probably l1, r1, minus, plus, l3 and r3 on this pad, not select, home, start, back, touchPad and microphoneOrShare.

getDirection2 is the worst case. It calls element 0 "up", yet "up" alone returns 7, which the comment marks as left. "left && right" returns 2, upper-right. The code is correct, but a reader checking the comments would think it is broken. I am renaming it getStepDirection and naming the four elements by what they mean: left, down, right, up. Each condition then reads the same as its comment. I am not reordering the inputs or changing the returned codes, because the subList slices for the left stick, right stick and d-pad depend on the current element order.

I could instead reorder the conditions or the bit extraction so that the variable order matches the bit order. I won't. The order of checks in getStepDirection decides the result when more than one input is set, and the order in which pairs go into keyCodeList is what later code consumes. So I keep every check and every add in the same sequence, and change only identifiers and comments. One trap is that aKey already exists at the top of the keyValue block for bit 1. Once that bit becomes right, aKey is free, and I can declare it lower down for bit 4 without a duplicate declaration.

The rest is plain renaming. sixSix becomes columnWidth, since it is the scroll step for the 66dp columns. s1 becomes macroData. f/f1 and b/b1 become lxCentred/lyCentred and rxCentred/ryCentred. list1 and sixList become rowStates and rowKeys. index1 becomes keyIndex. The direction variables in the step decoder name which control they describe. The loop counters x and z become i, because inside the stick branch x and y already hold coordinates, and a loop index called x is confusing next to them. I'll also inline the one-use length local for stepNumber, and rename the convolute image view to match its id.

The other MacroFragment has the same sixSix field and similar scroll listeners, so I'll make the matching renames there too. That keeps the two fragments consistent, and a search for the old names will then come up empty. Nothing outside these fragments should reference these private locals. getDirection2 is public static, though, so I still need to search the project for callers before renaming it.

To pin this down, a test should call getStepDirection with all sixteen combinations of four 0/1 inputs and check the same results as the old function. It should also feed the keyValue decoder each single bit and a few mixed values, and check that keyCodeList comes out with identical pairs in identical order. A round trip through the MacroBornInfo conversion for the d-pad and both sticks would catch any slice mix-up.